Deleting the profile photo starts a background request that nothing keeps a handle on. If the user leaves the screen before the request finishes, its callbacks can still run against a fragment that is gone. The request's lifetime should be tied to the fragment so it stops when the fragment is destroyed.

In ProfilePhotoFragment, the delete path calls ghDataService.deleteProfileImage(), subscribes on Schedulers.io(), and handles the RestResponse in the success callback. The Disposable that subscribe returns is thrown away. The profile image load already keeps its subscription in profileImageSubscription and disposes it in onDestroyView, but the delete does not. So a delete still in flight can outlive the fragment and run its callbacks after the fragment is gone, and the fragment may stay reachable until the request completes.

I'll store the returned Disposable in a field and dispose it in a new onDestroy override before calling super. I'm choosing onDestroy over onDestroyView because the delete belongs to the fragment, not its view. If the view is torn down and rebuilt, the delete should keep running. It should stop only when the fragment itself is destroyed. Calling dispose on a null field or on an already-finished subscription does nothing, so that case needs no guard.

A test should check that destroying the fragment while a delete is pending disposes it, so its callbacks don't fire afterward.